The view model that drives the server list, login, account and purchase screens no longer matches the code around it, so the module fails to build. It uses property-style access on the shared preferences helper, callback class names that do not resolve, nullable Retrofit call types that disagree with the service interface, and ping helpers called by names that do not exist. Neighbouring activities and the node list service have the same kind of drift. I want the view model, and the callers that touch it, to compile against the real declarations while keeping current runtime behaviour, so the app can be built and shipped again.

Today the view model reads and writes stored state as if the preferences helper exposed Kotlin properties: `spHelper.serverList`, `spHelper.userStatus`, `loginTokenData`, `JSONConfigurations`, and an `isFirstTime` that is both read and assigned. The helper evidently exposes explicit methods instead, such as `getServerList()`, `setServerList(...)`, `getUserStatus()`, `setUserStatus(...)`, `getLoginTokenData()`, `getJSONConfigurations()`, `isFirstTime()` and `setFirstTime(...)`. Synthetic property access would work if the helper were Java with matching getters and setters, so it probably is Kotlin with plain functions, or its names do not fit the bean pattern. Either way, every call site has to use the method form.

Each network method builds a `Call<X?>` and passes a lower-case factory such as `loginCallback(data)` into `CustomCB`. The service interface probably declares non-null `Call<X>`, and the callbacks are classes with names like `MainViewModelLoginCallback`, `UserStatusCallback`, `TermCallback`, `UpgradeAccountCallback` and `UploadErrorLogCallback`. I am matching each one to its existing class and not adding wrapper functions with the old names. Wrappers would only keep a second naming scheme alive that nothing else uses. Purchase is different: the service returns `Call<PurchaseResponse>`, not `BaseResponse`, so I need that import. The `data` LiveData that purchase hands to its callback still needs a look, to confirm its type lines up. The server list request also goes through `Common.getServerParamsRequest()`, not a property.

The two ping entry points call `runPingTest` and `runCurrentServerRealPing`, and neither resolves. The real helpers take the view model as an argument, and the real-ping one also takes the coroutine scope. Inside the member `startPingTest(serverList)`, a call to `startPingTest(serverList, this@MainViewModel)` should resolve to the two-argument helper and not recurse, because the member takes one parameter. I want to confirm that resolution before relying on it. The launch scopes stay as they are: `viewModelScope` for the ping test and `GlobalScope` for the real ping.

Callers need matching edits. `MainActivity` observes `isRunning` through the companion (`MainViewModel.isRunning`), so it needs the import. It uses `Common.RecallServerListTime`, and it should call `Common.setLatestDomain`, not `getLatestDomain`, when it stores a fetched list. `ServerListActivity` inflates `activity_server_list` and sorts by `Weights`. `NodeListService` and the activities switch to the getter and setter calls. The node list callback's LiveData type becomes nullable to match what the view model creates. `MyOrderActivity` uses the `mainViewModel` field, adds an early return on a null response, and builds a list of non-null `OrderData`.

The ordering inside `setUpServerList` stays the same. The list and user status are persisted, the domain is set, the configs are added, and only then are observers notified. The cached path still restores the domain from the stored user status when one exists. The user id and password still come from `getLoginTokenData()?.uuid.toString()`, which becomes the string "null" when no token is stored. The auto-server path still calls `getServerList()!!` and indexes `[0]`, so it still throws when there is no cache or no recommended server. This rename sweep is not the place to change any of that.

The main check is that the module compiles. Beyond that, a unit test should pin down three things. First, `setUpServerList(context, false)` with a cached list publishes that list and sets the domain from the stored user status. Second, a fresh fetch writes the list and user status through the setters before the LiveData is posted. Third, `setDefaultDNSAndMode` applies its defaults only on the first call, once the first-time flag has been cleared.